Durations of an hour or more come out wrong. The hour is computed and then dropped, so 1:05:30 displays as "05:30". Long durations should show hours as HH:MM:SS. Separately, the shared date formatters used by getMillon and getDay can garble output when several threads call them at once, and this should be fixed too.

The duration formatter converts minutes to hours when minute is 60 or more and reduces minute modulo 60. It then always returns only minute and second as "%02d:%02d", so the hour it just computed is lost. The smallest fix is to return a three-part "%02d:%02d:%02d" string from inside that branch, using hour, the reduced minute, and time % 60. Shorter durations keep the existing two-part format. A test should check a value just under an hour, exactly an hour (01:00:00), and something like 3661 seconds giving 01:01:01.

getMillon and getDay format through the static dateFormatMDHM and dateFormatYMD. If these are SimpleDateFormat, they are not thread-safe, so concurrent calls can corrupt results. Making both methods static synchronized is the least invasive fix. It is cheaper to do than per-thread formatters or a move to java.time, and contention is probably low. Any other method that uses these formatters still needs a look, because it would need the same lock.